When the user switches days quickly, the event list can end up showing events for an earlier day. Each load runs in the background, and whichever load finishes last replaces the list. The list should always show the events for the day currently selected.

Right now `loadEvents` starts a background task on each call. Each task posts back to the UI thread and calls `adapter.setData` without any check. If a load for an older day finishes after a load for the newer day, the stale result overwrites the correct one.

I plan to capture `this.date` in a local final at the start of `loadEvents`. In the UI-thread callback, I'll apply the data only if `EventList.this.date` is still that same object. The check is a reference comparison, so it relies on `setDate` probably assigning a new `CalendarDate` object; I still need to confirm that. It also means that reloading the same date object with fresh data still gets applied. Cancelling the background work would be another approach, but it's more invasive; dropping stale results is enough. The doc comment needs updating to describe the new behaviour.

A test should start two loads for different dates, let the first one finish last, and assert that the adapter holds the second date's data.